In the hpub page web view client, the field that holds the page's event listener is named `listener2`. The name says nothing about what the field does, and the "2" suggests a first listener that does not exist. The field is used for showing PDFs, opening modals, opening external links and jumping to chapters, so readers have to trace it back to the constructor to understand it. Please give the field a descriptive name that says what it holds. Behaviour must stay exactly the same. This is only meant to make the class easier to read and maintain.

The client stores a `PageEventListener` in a field called `listener2`. The constructor fills it once from `webView.getListener()`, and a comment there says the page view's listener must already be set when the client is created. Every later page event goes through that field. `shouldOverrideUrlLoading` uses it for `showPdf` when `isPdfLink` matches, and other paths use it for `openModal` with the URL rebuilt without `ref`, `openExternal` after starting the link intent, `openChapter` with the index and fragment, and `showPdf` again near the end of the file. The name hides all of that. The trailing "2" is unclear, because no other listener field sits beside it.

I'm renaming the field to `pageEventListener`, which matches its type and role. I'm deliberately not changing anything else. I'll keep capturing the listener in the constructor and keep the existing comment about ordering, even though fetching it lazily from `webView` is tempting, because that would change behaviour and belongs in a separate discussion. The field stays private, so the rename only affects this class: the declaration, the assignment in the constructor, and each call site. I should still search the project for reflection or string references to the old name, though a private field like this is probably not referenced anywhere.

Nothing observable changes, so I don't need new tests. The existing tests that cover PDF links, modal URLs with `ref` removed, external links and chapter navigation should still pass unchanged. A clean compile is the main check that I haven't missed a use of the old name.